Several names in the app misstate what they hold. The adapters' width field is called `appSetting` but is the screen width used to size item views. `CommonUtils.isSpecialUser()` actually answers whether the user is logged in. The code should use names that say what they mean, so readers stop misreading the sizing math and the login gating.

In this adapter's constructor, the item height is 265 times `appSetting` divided by 750, and the shared static `itemLayoutParams` is built from that width and height. In the holder, the join flag is zeroed unless `CommonUtils.isSpecialUser()` is true. Judging by its callers, that check decides whether the login screen opens, whether chat connects, and whether the saved tab index is restored. So it is a logged-in test, and `appSetting` is the screen width. The misleading names are the whole problem, so I want a pure rename with no change in behaviour: `appSetting` becomes `screenWidth` and `isSpecialUser` becomes `isLoggedIn`. The arithmetic keeps its multiply-before-divide order so small widths still don't truncate to 0.

The rename has to reach every user at once, or the build breaks. That means the field in the base adapter, which I still need to look at, and the other adapters that size photos from it. It also means `BaseFRCompat` and `BaseACCompat`, which wrap the login check in their own `isLoggedIn`, plus `ToastNavigator`, `ACMain`, `BaseEmChatAct`, `FRCardList`, `FRCardType` and the password-reset test. Comments that quote the old names should change with the code, here and in those files. While I'm in `BaseACCompat`, `showMessage` only logs a Umeng event, so I'll name it `logEvent`; any callers probably need updating too. No new test is needed beyond keeping the existing login test asserting the renamed check after logging in.